The category tree rows in the other-product listing are modelled as types in the otherProduct package, and those types are being renamed from ParentItem and ChildItem to Parent and Child. This adapter still refers to the old names, so it will no longer compile once the rename lands. The adapter needs to follow the new names so the other-product mode keeps building and renders parent and child rows exactly as it does today.

In mode 2, ProductListAdapter works out the view type by casting the item to OtherProductItem and matching on its subtype. A parent row gives 0, a child row gives 1, and anything else throws IllegalStateException with the "Unknown category tree row" message. The bind branch does the same match. Parent rows go to OtherProductViewHolder2 and read item.category. Child rows go to CardViewHolder and set binding.label.text from item.child.name. Both matches and the imports name ParentItem and ChildItem. Since those types are renamed in the otherProduct package, every reference here has to move to Parent and Child.

I could add typealiases for the old names to avoid touching callers. That keeps two names alive for the same thing, so I prefer a straight rename at each use. The behaviour stays identical: the same view-type integers, the same casts, the same property accesses on category and child, and the same else branch. I should make sure the renamed classes still expose category and child. I also need to check other files that pattern-match or build these rows, such as OtherProductHelper and any other adapters. The imports already list category twice, and I'll leave that as it is. A test should pin down that a Parent maps to view type 0 and a Child to 1 in mode 2, and that binding a Child puts the child's name on the label.